The QQ number click handler, along with several other about-screen listeners, passes bare numbers such as 0 and 268435456 where Android expects named values. The code is hard to read and easy to misjudge. Replace these magic numbers with their framework constants without changing behaviour.

Today QqNumberClickListener copies the text of qqNumText to the clipboard. It then shows a toast built with a duration of 0 and launches QQ's SplashActivity with an intent flagged 268435456. Both numbers are opaque. 0 is Toast.LENGTH_SHORT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the code starts the activity from a context that may not be an Activity. Spelling it out makes that intent visible. The clipboard lookup in this file already uses Context.CLIPBOARD_SERVICE, so only these two literals need replacing.

The same cleanup belongs in the sibling handlers so the screen reads consistently. LoginResultHandler and CopyAndOpenWeChatListener use toast duration 0. PhoneClickListener uses 1, which is LENGTH_LONG. CopyAndOpenWeChatListener uses the "clipboard" string, which needs the Context import. OAuthKeyListener uses keycode 4, which is KEYCODE_BACK. The values are identical, so behaviour should not change. A test can check that the launch intent's flags still include FLAG_ACTIVITY_NEW_TASK and that each toast keeps its original duration.